The news screens and several other screens go through a grab-bag of static helper objects (NetworkUtils, SwipeRefreshHelper, UrlUtils, ImageLoader) for small jobs like putting a scheme on a URL, handling the pull-to-refresh empty view, converting dp to px or reading the screen width. The same job goes by different names in different places: NetworkUtils.buildUrl here, NetworkUtils.formatUrl there, UrlUtils.toUrl elsewhere. That makes the code hard to follow and easy to get wrong. I want these call sites moved onto one consistent set of helpers for these tasks, with the app's visible behaviour left unchanged.

In NewsFragment, tapping a news item sends data.originalUrl to NewsWebActivity after passing it through NetworkUtils.buildUrl(url, true). When a refresh starts, the fragment calls SwipeRefreshHelper.startRefresh on the NestedRefreshLayout, and when news arrives it calls SwipeRefreshHelper.stopRefresh. TabNewsFragment does the same jobs through NetworkUtils.formatUrl, SwipeRefreshHelper.onRefreshStart and SwipeRefreshHelper.onRefreshFinish. So each URL or refresh step has more than one entry point depending on the screen. That inconsistency is the real problem, more than any single call being broken.

I'm moving every caller onto the extension functions in com.zendarel.wzdq.util: autoAddScheme for URLs, dealEmptyView and removeEmptyView on the refresh layout. I could instead keep the static objects and just pick one name per job. But loadImage already exists as an extension and SearchActivity imports it, so extensions are the direction the codebase is already going. In this file the change is limited to the imports, the item-click URL, and the two refresh-layout calls. The isRefreshing toggles, mIsLoading and onRefreshCallback stay as they are. The same swap happens in TabNewsFragment, SearchActivity, HomeBookmarkAdapter and FileManagerActivity, along with dp2px, screenWidth, loadImage and clickable.

One thing to check: autoAddScheme has to return the same string the old buildUrl(url, true) and formatUrl(url, true) returned. That includes URLs that already have http or https, bare hosts, and possibly null or empty originalUrl values, and the boolean argument may have changed the behaviour. I also need to confirm that dealEmptyView and removeEmptyView really do what startRefresh and stopRefresh did on this layout. Once nothing references the old helpers they can probably be deleted, but I'll search for remaining callers first. Tests should cover autoAddScheme on URLs with and without a scheme, and check that the empty view is added when a refresh starts and removed when news loads.